The ongoing-call screen no longer builds against the rest of the app. It still refers to classes and members that have been renamed or moved: the notification helper, the permission utilities, the active-call holder's accessor, the settings map getter and the fragment's IP-change handler. It also takes the app name from a third-party library's resources. Many of its dialog, tab and fragment-transaction calls use unclear one-letter method names instead of the public AndroidX and Material APIs.

The screen should compile and read clearly again, with its behaviour unchanged: the same dialogs, tabs, fragment swaps and notification cancelling.

The activity drives the whole call screen. It shows the ongoing-call fragment, offers a participants tab for conferences, shows permission rationales and error dialogs, and cancels a stale notification. Much of it goes through builder and transaction calls with names like p, h, b, j and q on AlertDialog.Builder, m/q/i/j on the fragment manager, and s, l, H, E, i and h on TabLayout. These names do not match the public API I compile against, so each has to become the real method. Several imports and member names also point at things that now live elsewhere.

I map each unclear call by its arguments and its position in the chain. On the dialog builder, the first call takes a title resource, so it becomes setTitle. The call with a string or message resource becomes setMessage, b(false) becomes setCancelable(false), j(R.string.ok, listener) becomes setPositiveButton, and the final q becomes show. The sibling activities use the same j-to-setPositiveButton mapping, which gives me confidence. On the fragment manager, m() starts a transaction and q(id, fragment) is replace. There are two different finishers. I treat i() as commit in onCreate and in the make-call path. I treat j() as commitAllowingStateLoss in the tab listener, where a tab change can land near state saving. Keeping them distinct preserves the current behaviour rather than forcing one kind of commit everywhere. On TabLayout, I make these changes:
- tab s/r become setText
- l becomes select
- g becomes getPosition
- H becomes removeAllTabs
- E becomes newTab
- i becomes addTab
- h becomes addOnTabSelectedListener
- the listener's a/b/c become onTabSelected, onTabUnselected and onTabReselected

The other fixes follow the project's moves. The notification helper is now NotificationsManager in the notify package, and it still has a cancel(id). PermissionUtils moves to app.util2, which matches what the call fragment now imports. The active-call holder's accessor is getActiveMeeting, returning a nullable ActiveCall whose isActive is true only when the id is non-empty. The null-and-active check in onSecondaryAction stays as is. The settings getter becomes getSipToUid. The fragment's IP hook becomes handleIpChange. The app name should come from our own R.string.app_name rather than com.masoudss.lib, because the user needs to see our app's name in the rationale text.

I prefer renaming in place over wrapping the old names in adapters. The screen should speak the same API as its neighbours, such as IncomingCallActivity and SupervisedCallTransferActivity, which are getting the same treatment. Shims would only hide the drift.

There are edge cases to keep intact. updateParticipantsTabTitle only touches tab 1 when there is more than one tab. The tab-0 select path runs only when tabs already exist. The other path rebuilds both tabs and attaches the listener. The listener reads callId and conferenceNumber at selection time. The callback-failure dialog must stay non-cancelable. ActiveCallsDialog needs show(fragmentManager, TAG), and I still need to check that it is a DialogFragment with that signature. I also need to confirm that OngoingCallFragment exposes handleIpChange and that NotificationsManager.getInstance takes a Context.

A test should pin down the following behaviour:
- Selecting tab 0 puts an OngoingCallFragment in activity_ongoing_call_content.
- Selecting tab 1 puts a ConferenceDialog there.
- The participants title uses the active count.
- The error, dry-run and callback dialogs show the right title and message, and finish the activity on OK.
- Launching with EXTRA_NOTIFICATION_ID cancels that notification.
- The secondary FAB action navigates only when the held meeting is active.